In the app's test class, the field that holds the activity under test has a one-letter name, `a`. Every helper and test reaches into it, through `findViewById`, `getLoginUser` or `getUserName`, so a reader keeps stopping to work out what `a` is. The field should get a name that plainly says it is the shell activity. Nothing the tests check should change. This matters because these tests are the main description of how login, sign-out and the limit-up overview behave, so they should be easy to read and change.

The test class keeps the activity in an instance field declared as `ShellActivity a`. The `start` setup method assigns it from `Robolectric.setupActivity(ShellActivity.class)` and then settles the expected fetches. From then on every access goes through `a`. The `texts` helper casts `a.findViewById(id)` to `TextView` and joins the texts. `signIn` clicks `a.findViewById(R.id.login_row)`. Several tests read `a.getLoginUser()` and `a.getUserName()`, check `isShown()` on the badge, or pull the `Spanned` text of `limitup_total` to inspect its color span.

Nothing is broken. The problem is readability. A single letter says nothing, and in lines like `a.getLoginUser() + a.getUserName()` or a nested cast around `a.findViewById(...)` the reader has to scroll back to the field to see what it is. The class already uses descriptive names for its static fields (`bodies`, `requests`, `delayNanos`), so `a` stands out.

I'll name it `shell`, after `ShellActivity`. It is short enough to keep the long assertion lines readable, and it tells the reader which screen is being driven. `activity` would be more generic and would say less if other activities ever appear in tests. `shellActivity` is accurate but lengthens lines that already nest casts. A local variable in each test isn't an option, because `texts` and `signIn` depend on a shared instance field that `start` resets before every scenario. That design stays. Only the name changes.

Every reference has to move together: the declaration, the assignment in `start`, the two helpers, and each direct use in `limitUpOverviewIsShownOrCountedFromTheItems`, the login and session-expiry test, the sign-in test, and `signingOutDropsTheFetchInFlight`. I also need to check that nothing else in the class shadows the new name. A lambda parameter or local called `shell` would be the risk, and I should search the class before committing to it. No other file should need edits, since the field belongs to this test class. The static server state, the `settle` counts, the `delayNanos` handling and the dialog lookups stay as they are.

Because this is a pure rename, the tests themselves are the check. Every assertion should pass exactly as before. That includes the limit-up text "今日 5 家 最高 4 板" with its red span, the request log, the badge visibility, the expired-login hint, the empty-phone prompt "请输入手机号", and the null login user after signing out while a fetch is delayed. If the class compiles and the same tests pass with the same expected strings, the rename has changed no behaviour.